The product details fragment no longer builds against the project's current shared libraries. It still refers to the old navigation helper, the old screen-unit helper, an old marquee adapter, and a refresh-layout class that it tries to use as a list divider. Neighbouring screens are being moved onto the current shared classes, and this fragment has to follow so the module compiles again. The screen should look and behave exactly as before. That means the same divider under each related-info row, the same "people chatting" text sizes and marquee clicks, and the same navigation to commission, document, product-data, material and training screens.

Right now the fragment pulls in several helpers that the rest of the codebase is moving away from. These are `app.common.Navigator` for launching activities and opening PDFs, `util.ScreenUtils` for dp conversion, `marquee.MarqueeAdapter` for the chat-message marquee, and `widget.RefreshLayout`. That last one is the strangest. It is passed to `trdhouse_reView.addItemDecoration(...)` with a context and `LinearLayoutManager.VERTICAL`. The arguments and the call site show the intent is a plain vertical divider between related-info rows, so a class named as a refresh layout is the wrong type there. The correct piece is the divider decoration in `app.common`.

The other screens going through the same migration show the target set. `CourseFragment`, `LiveDetailsActivity` and `ProjectFragment` all switch to `app.common.ActivityNavigator` and `app.util.ScreenUtils2`. `LiveDetailsActivity` also uses `com.xj.marqueeview.base.MultiItemTypeAdapter` next to `com.xj.marqueeview.MarqueeView`. I'll use the same classes here so every screen depends on one set of helpers. I won't add local shims or keep the old names alive, because that would leave two parallel helper sets that other callers then have to pick between.

The work is mostly mechanical, but each call site's signature needs checking. `ActivityNavigator.launchActivity` has to accept (context or activity, class, bundle), since `CourseFragment` already calls it that way. `openPdf` has to take the name, URL, file type, share flag and the trailing `true`, and I still need to look that up. `ScreenUtils2.dpToPx` takes a float and is used for text sizes in `SpanTextBuilder.appendStyled`. I should confirm it returns pixels the same way the old helper did, otherwise the 16dp count and 12dp label would change size. For the marquee, `MultiItemTypeAdapter` has to be generic over the message type, expose `addDelegate` for `MultiDelegateAdapter`, and have a nested `OnItemClickListener` whose `onItemClick(int pos, View v)` matches the existing override. If the library's callback has a different shape, the anonymous class won't compile, and I'd rather find that at build time than guess.

The surrounding logic must stay as it is. `person_count` still falls back to "0". `chatGroup` is still assigned before the message-list check, so the chat entry works even with no messages, and `marqueeLin` only becomes visible when there are messages. Only the first required document is opened. The existing key quirks stay, and I'm not fixing them here: `intent_type` is an int for `FragmentContentActivity` but a String for the material screen, and training uses `intent_data` where material uses `intent_id`. Changing any of those would alter what the target screens receive. The commission link still only fires for product types "3" or "5".

Some imports stay untouched, such as `dialog.DialogHelper`, `chat.ChatGroupNavigator` and `app.media.ParticularsCache`. `LiveDetailsActivity` now also imports an `app.common.DialogHelper`, so whether this fragment should follow is worth a look, but nothing here calls into it in a way I'm changing. Unused old imports must not linger, or the build will still break on them.

For verification, the module has to compile first. After that, a check on the details screen should confirm three things: one divider per related-info row, the same text sizes in the "人正在热聊" line, and marquee item taps reaching the click handler. Tapping the product-data, material, training and commission entries should deliver the same bundle keys and value types as before. The document entry should open the first document with sharing governed by its `is_can_share` value.